When the feed sends "trackingPixels" as an explicit JSON null, the video handler (for multimedia index and related videos) fails to parse and loses the whole dataset. A null there should mean "no pixels", and the rest of the content should still load.

Today both parsers in VideoHandler check only `_json.has("trackingPixels")` before calling `getJSONArray`. With org.json, `has` returns true for a key whose value is JSONObject.NULL, so `getJSONArray` throws. That lands in the surrounding try and the DatasetVideo or DatasetRelatedVideos is probably discarded. The per-element loop already skips null entries with `pixels.isNull(j)`, so only the key-level null is unhandled. I add `!_json.isNull("trackingPixels")` to the guard. A null key then behaves like an absent one.

I could switch to `optJSONArray`, which returns null for both missing and non-array values. But that would also silently accept wrong types, and it would not match how the handlers are written now. The same one-condition guard goes into the audio, search, Ts24, article, poll, gallery, index, category and BasicHandler paths so they all behave the same. The capitalised "TrackingPixels" key still needs a look. Tests should feed each handler a payload with `"trackingPixels": null` and assert the dataset is returned with no pixels. They should also check that a normal array with null entries still works.